The shared base activity is out of step with the rest of the app. The splash, language and start screens now use the ad, config and listener classes under the app.* packages, but the base activity still refers to the older ad and config types. It needs to build against the same classes so that banners, the splash interstitial and font scaling keep working on every screen. Back navigation is also a problem: pressing Back does not reliably leave a screen, because it depends on a separate handler rather than the normal activity behaviour. Back should close the screen as usual.

BaseActivity is the common parent for the app's screens. It scales text on TextView, EditText, Button, RadioButton and CheckBox to config.screenWidth * fontSize / 720 and applies config.typeface. It loads banners through BannerManager. After the splash delay it shows AdManager's interstitial, but only when adManager.state.adsEnabled is true and adManager.state.premiumKey is empty, and it skips a null ad. The interstitial is typed with a class named `a` from an unclearly named package. onBackPressed does not call super. It calls BackPressHandler.handle() and then showInterstitial(false), so whether the screen actually closes depends entirely on that handler.

The related screens now import from app.ads, app.remote, app.listeners and app.databinding. The base class still points at the core.shared.common types, so it no longer matches its subclasses. The config object the subclasses use exposes `width` rather than `screenWidth`. AdManager exposes its flags through `settings` rather than `state`. Banner loading belongs to AdManager3 in the app.ads package.

I will switch the imports and the field references. I keep the scaling formula and the 720 baseline exactly as they are, and I keep the null check and the try block around the splash interstitial. The gate becomes adManager.settings.showIntro together with settings.tempPath being empty. Which settings fields match the old flags is probably settled in AdManager, and I should confirm it there. I will type the ad as Google's InterstitialAd, which is what AdManager.interstitialAd should now hold. For back navigation I could adapt BackPressHandler to the new packages, but it hides the normal finish behaviour behind a separate call. Calling super.onBackPressed() and then showInterstitial(false) is simpler and matches what the screens expect. LangActivity, for example, wires its toolbar back action to onBackPressed and expects that to return.

I still need to check a few things. Does anything else rely on BackPressHandler? Does every subclass that overrides onBackPressed still behave correctly now that the base call finishes the activity? Is the EditorState import, now from app.remote, still used at all? Tests should pin these down. Text size still equals width * fontSize / 720 for each widget type. Pressing Back finishes the activity and still asks for a non-forced interstitial. The splash path shows nothing when ads are turned off and does not crash when interstitialAd is null.